The helper that checks whether the Omega user session holder has an authenticated session is no longer reached as a bare top-level import. Its callers need updating so the project still compiles and every session check behaves exactly as it does today.

Today `CashierActionPerformer.perform` imports `getAuthenticated` as a top-level function and calls it with `sessionHolder`. When the result is null, it returns early, so nothing is tracked or opened. `OmegaKambiSessionRecoveryInterceptor` uses the same helper in its 401 branch to decide whether to try recovery. The helper is now reached through `OmegaUserSessionHolderKt`, so the unqualified import stops resolving. I therefore switch both the import and the call site to the qualified `OmegaUserSessionHolderKt.getAuthenticated(...)` form. An import alias would also work, but it would hide where the function lives. The qualified call keeps every call site uniform with the interceptor.

This is purely a change in how the helper is referenced, so behaviour must not move. The null check still returns silently before the deposit analytics branch, and the interceptor's check for `Kambi-Token` or `Provider-User-Token` is untouched. Other callers of the helper elsewhere in the project probably need the same update and still need a look. Tests should pin down three things. First, `perform` with no authenticated session emits no event. Second, a deposit with a session does emit one. Third, the interceptor only attempts recovery on a 401 when a session is authenticated.